The invite list fragment imports its annotations and its lifecycle-bound auto-dispose helpers under short, unreadable package and class names. It should refer to the real AndroidX annotation and AutoDispose types, matching the other fragments, so the code reads clearly and resolves against the declared libraries.

Today InviteFragment pulls NonNull and Nullable from b.b. Its request chain binds the subscription to the fragment's lifecycle through j_2.a(c_2.a(InviteFragment.this)), with both imported from e.D.a packages. These names are unclear, and several sibling fragments and dialog fragments use the same pattern. The fix is to point the imports at androidx.annotation and at com.uber.autodispose's AutoDispose and AndroidLifecycleScopeProvider. The scoping call then reads as the usual "auto-dispose with this fragment's lifecycle scope". Behaviour should stay identical. The method names on the chain stay a and b. I keep them untouched rather than renaming them to the library's documented names, because that is a separate and riskier sweep.

The same swap is needed in PrizeFragment, PtOldRecordFragment, PtMiaoTuanDetailFragment and the combo dialog fragment, plus the EventBus and SuppressLint imports where they appear. A compile check is the main test. It should show the new imports resolve.